Several adapters in the payment and group-bill screens spell their second list "orginalList", and one dialog method takes a parameter called "OwenrOnly". The misspellings show up in fields, constructor parameters, the text watchers and the comments that explain how edits are written back by index. That makes the code harder to search and easy to mistype. It also invites a correctly spelled twin to be added next to the old one. The names should be spelled correctly everywhere they appear, including the comments, with no change in what the screens do.

In this percent adapter the class holds two lists. Rows are read from list during binding, and the four text watchers write parsed doubles back into orginalList at the position each watcher last received. The misspelled name turns up in the field declaration, the constructor parameter and the constructor assignment. It also turns up in each watcher's onTextChanged and in the doc and inline comments. Those comments explain why updatePosition has to run before setText. The other adapters that pair a display list with an edit list use the same misspelling in the same roles, so the fix has to cover all of them.

Nothing is broken at runtime. The problem is the name. Someone grepping for "original" misses these fields entirely. A new contributor is likely to type the correct spelling and get a compile error, or to add a second field. I want one consistent spelling across the adapters.

I'm doing a plain identifier rename, not a restructure. The comments also hint at deeper issues in this code. Every bind fires all four watchers and sends four Refresh callbacks. The price adapter parses a long where this one parses a double. Those are real concerns, but each would change behavior and needs its own discussion. Mixing them into a spelling fix would make the rename hard to review. So the field stays private final, the declaration stays "list,originalList" on one line, and the constructor argument order and types stay exactly as they are. In the dialog I'm changing only the misspelled OwenrOnly parameter to ownerOnly. Block stays as it is, because the goal is to fix misspellings, not to restyle parameter names.

Only private fields and constructor and method parameter names change, and Java calls constructors and methods by position. So callers that build these adapters should compile unchanged. Still, I'll search the whole project for "orginal" and "Owenr" to catch any other uses, such as a caller's local variable or a getter. The same goes for documentation that mentions the old spelling. The same search applies to the other adapters that change alongside this one: the plain payment reaction adapter and the group bill calculate adapter. The GetContactsList parameter feeds straight into UnitContacts. Renaming it doesn't touch the Retrofit call's argument order or the endpoint.

The one edge I have to watch is consistency inside each class. If a watcher still referred to the old field name, the build would fail, which at least makes the mistake loud. The comments are the quieter risk. A comment that still says orginalList after the field is renamed would mislead readers about which list receives writes. That matters here because the whole correctness argument in these comments rests on the two lists lining up index for index. So every comment that names the list gets the new spelling too.

For testing there is no new behavior to pin. The build has to compile, and the project-wide search for the old spellings should come back empty. If adapter tests exist, they should still pass untouched. The most useful one to have would bind a row and type into a field, then check that the value lands in the edit list at the bound index. That test guards the write-back contract this rename must not disturb.